The helpers that simulate an incoming push, start the chat update service, and read posted notifications exist only inside the push test class. Now the calls test needs them too: it has to show that an expert's reply arriving by push during a video stream appears in the stream chat and posts no notification. The profile test also needs the signed-in test user to carry their photo, so the drawer and profile screens can be checked for it. These helpers should be available to every test built on the shared harness, and sign-in should store the user's photo.

Today `PushTest` owns three private helpers. `push` grants the c2dm SEND permission, builds a RECEIVE broadcast aimed at the app's package with string extras, and sends it ordered. `startChatUpdateService` drains started services until it finds `ChatUpdateService` and creates it. `notifications` reads everything posted to the `NotificationManager`. All three depend on the instance field `mApp`. `AppHarness` has no equivalent, so `CallsTest` cannot push a reply mid-stream or check that no notification went up. Copying the helpers into a second test class would create two versions to keep in sync, so I am moving them into `AppHarness` and deleting them from `PushTest`.

Inside the harness there is no `mApp`, so each helper fetches the application from `RuntimeEnvironment.getApplication()`. I am making them `protected static`, which fits the static style the harness already uses for `idle()` and its other utilities. `PushTest` still keeps its own `theNotification`, which calls `notifications()` and will now resolve to the inherited version. That drops its imports of `NotificationManager`, `ChatUpdateService` and `Robolectric`. The harness needs `Application`, `Notification`, `NotificationManager`, `Context` and `ChatUpdateService` imported.

Sign-in writes name, surname, phone and password into `PrefManager` but not the photo. The profile test now waits for a 64-pixel photo in the drawer and on the edit screen, so the seeded user's `userPhoto` has to be stored with `prefManager.setUserPhoto`. That setter, and the `userPhoto` field on the server's user record, probably need a look elsewhere to confirm they exist and carry the URL the server serves.

There is one edge in `startChatUpdateService`: it consumes queued started-service intents while it searches. A test that calls it and then looks for some other started service could find that intent already gone. For `CallsTest` this matters because of ordering. The activity is set up and idled first, and only then is the service started, before the chat opens. The new test should pin down three things: the pushed reply appears in the stream chat, `notifications()` stays empty while the home screen is paused under the stream, and the `PushTest` cases still pass with the shared helpers.